Our Dagger provider factories (GoogleFit, Analytics, Braze, AppModule and others) pass each module result through an unclear helper, f_2.e, from package t8. Readers cannot tell what it does. They should use Dagger's own, self-explanatory null check for values returned by @Provides methods.

Right now each factory's static provide method, for example provideGoogleFitManager here, calls the module method and passes the result through f_2.e before returning it. The name tells me nothing, and this dependency on t8 runs across many factory files. The only sensible reading of where it sits is a non-null check on the provided value. That is exactly what dagger.internal.Preconditions.checkNotNullFromProvides does, and it states that intent by name. I'll still confirm f_2.e has no side effects beyond that check before I swap it. I would rather use Dagger's helper than give t8.f_2 a better name, because these classes are standard Dagger factories and should depend on Dagger's own runtime helper.

The change is mechanical in every factory. I replace the import of t8.f_2 with dagger.internal.Preconditions and change the wrapped call. The comments that mention f_2.e still need an update so they don't go stale. Factories I haven't touched probably follow the same pattern, so I should search for any remaining uses of f_2. A test should check that when a module returns null, the factory fails with Dagger's message. It should also check that non-null results pass through unchanged.